Pressing Enter on a hardware keyboard in one of our custom text fields runs the "done" handling twice, once for the key press and once for the key release. Whatever follows the keyboard hiding happens a second time. Enter on a physical keyboard should act exactly once, like the soft keyboard's Done or Next.

The editor-action listener in CustomEditText accepts three cases: a non-null event whose key code is KEYCODE_ENTER, IME_ACTION_DONE, or IME_ACTION_NEXT. In any of them it hides the soft input through InputMethodManager and goes on with its handling. For a hardware Enter, onEditorAction is called for both the key-down and the key-up event. Both carry KEYCODE_ENTER, so the block runs twice. Soft-keyboard actions pass a null event, so they already fire only once.

I'll add a check that the event's action is KeyEvent.ACTION_DOWN, so only the press counts. I'll leave the IME_ACTION_DONE and IME_ACTION_NEXT cases alone, and I'll update the comment to say the key-up arrives here too. I'm not trying to swallow the key-up by returning true on the down. That would change what the method returns and could affect focus movement, while an added condition leaves everything else as it is. A test should send Enter as a key-down followed by a key-up and check that the handling runs once. It should also check that Done still triggers it with a null event.